The voucher confirmation dialog, like other input dialogs in the app, passes a bare number (144) as its keyboard input type. Nobody reading the code can tell what keyboard behaviour that means. The call should say the intended input type by name, so later changes don't silently break it.

Right now `VoucherActivity` calls `showInputAlertDialog` with the voucher title, the hint, and the literal 144 as the input type for the dialog's text field. The same 144 appears in `BaseActivity`, in `SettingsActivity`, and three times in `SyrerioDialogFragment` as a default. Those defaults have a comment asking that they be kept in step. `SettingsActivity` also uses 4240. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 4240 is that value ORed with `TYPE_TEXT_FLAG_CAP_CHARACTERS`.

I'm replacing the literal with the framework constant and adding the `android.text.InputType` import. Using the Android constant is better than defining a private constant of my own, because its name already says what it does and it matches the other call sites. Every occurrence should change together so no stray literal is left: the voucher call, the base activity, the settings dialogs, the dialog fragment defaults, and the comments that mention 144. The numeric value is identical, so behaviour should not change. A test should check that the voucher dialog's EditText still receives exactly the same input type as before.